The saved route history gets wiped after the app restarts. The first route saved in a new session overwrites the file, so every route saved in earlier sessions is lost. Saving should add to the existing history, which users expect to survive a restart. The navigation tests should also confirm that the roads and POIs near a loaded live route are buffered under that buffer's id.

Right now FileSaverGPSRoute.save appends the current route to the in-memory routeList and writes the whole list back to the history file. After a restart the singleton is new and routeList is empty, so the file is rewritten with only the new route. The routes already on disk are never read back before the write. The fix belongs in the saver: when the list is empty, seed it from getLastRoudeGPSDatas before trimming and appending. Keeping a separate append-only file would not fit, because the file is one object stream that is read until end of file. The existing trim loop then still caps the history. I also want the streams closed on error. To test a restart, I clear the static instance with ReflectionHelpers, call getCurrentRoute on the fresh singleton, and save. I then expect the history to hold the earlier routes plus one. This only holds while that count stays at or under the cap.

In the live-route test I also want to check the buffering of nearby roads and POIs. NavigationData.isBufferedPointExist should report id 4005 after the route loads. How that id reaches the buffer still needs a look. The buffering probably happens asynchronously, so I poll with SdkTestSupport.await rather than assert straight away.